StatData still points at the old `com.android.benlai` homes for several things. These are the data store and the mobstat beans `AppUseInfo` and `StatConfig`. They also include the stat request, the request callback and the JSON helper. Those classes now live in their new packages, under the preference store, the `pridador` beans, the statistics request package and the `tool` utilities, so this file no longer matches where its dependencies are. Statistics setup should keep working unchanged. That covers the config fetch, the one-time device ID and the stored flags. The file just needs to build against the relocated classes like its neighbours.

StatData.initConfig reads a stored "STATFLAG" and only requests the stat configuration when that value is not "-1". When the returned config has a flag of "1", it calls initDevToken. It calls initUUID only if "STATUUID" is empty in the store. The callback inside initUUID parses the answer into an AppUseInfo and stores its sysDevId under "STATUUID". Every storage call goes through DataStore.get and DataStore.put. The beans, StatRequest, RequestCallback and JsonUtils are all imported from their old packages, which no longer match where those classes are being moved.

The fix is a relocation, not a behavioural change. I swap the imports: PreferenceStore from com.android.pridador.data, AppUseInfo and StatConfig from com.android.pridador.mobstat.bean, StatRequest from com.android.statistics.request, RequestCallback from com.android.benlai.request, and JsonUtils from com.android.benlai.tool. Then I replace each DataStore.get or DataStore.put with the PreferenceStore call of the same name. StatService is moving the same way. It already writes "STATFLAG", "STATINTERVEL" and "STATPAGESIZE" through PreferenceStore.put and reads "STATUUID" and "installTime" through PreferenceStore.get. So the keys have to stay exactly as written, or StatData and StatService would read and write different entries.

I keep Basebean, BasicApplication, CheckUtils and DeviceUtils where they are. I still need to check that PreferenceStore.get returns an Object that can be compared to "-1" the way DataStore's did, and that a stored "-1" and a missing UUID behave as before. A test should pin down two things. A stored "-1" must skip the config request. A non-empty "STATUUID" must skip initUUID.